Opening a person's profile from anywhere in the app, whether a single profile or a list of people at a given position, does not yet open the real people carousel. It goes through a generic screen lookup by class name and drops the person or list entirely. Tapping someone should open the carousel on that person, or on the chosen position within the list, and show their profile.

Today IntentNavigator's createUserProfileIntent and createUsersIntent both return screen(context, "feature.people.PeopleCarouselActivity"). That resolves a screen by its name string and passes along none of the arguments. The intended calls sit beside them as trailing comments: PeopleCarouselActivity.createIntent(context, user) and createIntentForEntities(context, users, position). So the carousel cannot know who to show or where to start. The activity now exists and is injectable, since the feature graph gains an inject for PeopleCarouselActivity covering the base fields. I can therefore call its factories directly and import the class. That is better than keeping the string lookup and adding extras by hand, because the activity's own factories own the extra keys. createPeopleIntent is documented as the same carousel as createUsersIntent, and it probably benefits once createUsersIntent does, though its body still needs a look. AppIntentFactory.createProfileIntent has the same placeholder and needs the same switch.

For edge cases, the position handed to createIntentForEntities may fall outside the list. How the activity resolves the start page, probably through its page builder, needs checking rather than assuming here. A Robolectric test should open the carousel for one person with a stub server behind it. It should assert that the person's first and last name appear, along with a company field loaded from the server.